When adding a case photo as a coach, the app asks for the camera and photo permissions together. If the user allows the camera but denies photos, this is only a first denial and Android would still show the photo prompt again. In that case the app should ask for photos again rather than send the user to the app's system settings page. Nothing checks this today, so the behaviour could break without anyone noticing. I want a test that pins it down.

Today the add-case screen's image slot (cons_img on the first row of rv_case in CoachAddCaseActivity) shows a dialog confirmed with android.R.string.ok, and then asks for the camera and photo permissions. I don't plan to touch that handling, only to cover it. The case that matters is a split result: camera granted, photos denied, and shouldShowRequestPermissionRationale still true for photos. That means the denial is not permanent, so the right next step is to ask again. Sending the user to the APPLICATION_DETAILS_SETTINGS screen is only right once photos are permanently blocked. The two outcomes are easy to mix up, and a later refactor that treats "any denial" as "go to settings" would quietly break the flow.

Robolectric shows no real system dialog, so I drive it by hand. I deny all three permissions at the start and walk from CoachMyCaseActivity through iv_add_case into the add screen. I tap the slot, confirm, and keep the PermissionsRequest returned by getLastRequestedPermission. Next I grant CAMERA on the application shadow and set the rationale flag for the second requested permission. Then I call onRequestPermissionsResult myself with results of 0 for the camera and -1 for photos. This assumes photos sits at index 1 of the requested array. That probably holds because the camera is requested first, but it is worth a look if the order changes. After the result arrives I confirm the follow-up dialog.

The test should check two things. First, I drain every started activity and none of them may carry the settings action. Draining all of them rather than checking only the newest avoids missing an earlier settings intent. Second, a fresh permission request must exist. I check this by comparing it with the captured request by reference, since each new request yields a new object. I need to import ShadowActivity for the request type.